The five-minute window for reporting is written out as a literal in more than one place. ReportFragment computes `5 * 60 * 1000`, and the periodic update task uses `300000L`. The two copies can drift apart. Both places should share one definition of the interval so that refresh and reset always agree.

When a report is submitted, ReportFragment refreshes the main activity's last communication time. It does this only if a previous time exists and that time plus `5 * 60 * 1000` is still later than `System.currentTimeMillis()`. PeriodicUpdateTask enforces the other side of the same window: it resets `lastComTime` to 0 once `lastComTime + 300000L` falls behind `MainActivity.currentTime()`. The value is the same, but it lives in two separate spellings. My plan is to point both checks at `RadarDefaults.REPORT_INTERVAL` and shorten the comments to refer to that constant instead of restating milliseconds. Both files share a single source this way, rather than one class borrowing a field from the other.

The comparisons stay as they are. The fragment keeps a strict greater-than and the task keeps a strict less-than. A time exactly at the boundary is neither refreshed nor reset, just as today. I need to confirm that the constant's type fits a `long` sum. The fragment now reads `System.currentTimeMillis()` while the task uses `MainActivity.currentTime()`; that mismatch is worth a look, but it is outside this change. A test should place `lastComTime` just inside and just outside the interval and assert refresh versus reset.